When a track is already cached, the audio cache service still raises its foreground download notification, and nothing ever removes it. The same happens for requests that never reach the downloader. Asking to autoplay an already cached track also does nothing, because autoplay only fires after a download. The error broadcast puts the error message in the file extra, so receivers cannot tell which track failed. The notification should appear only for real downloads, cached tracks should autoplay when asked, and errors should name the track.

In startDownload, the service builds a notification with empty content text and calls startForegroundNotification before it checks the cached entry. When the cached entry still exists and overwrite is off, the method sets the state to READY, calls notifyAlreadyInCache and returns true. No download finishes for that request, so nothing clears the notification. Requests that are turned down before the downloader is started probably leave it up the same way. The fix is to start the foreground notification right before startService hands the intent to the downloader, so only a real download shows one. I put a comment there saying why. Moving the call is simpler than adding a stop on every early return, and new early exits cannot bring the problem back.

On the cached path, autoplay is ignored today. When autoplay is set and autoplayIntent is not null, I send the intent after notifyAlreadyInCache. If the intent was cancelled, I catch PendingIntent.CanceledException and ignore it, because the track is still cached and the call should still return true.

In the ERROR broadcast, extra.FILE currently holds errorMessage. I move the message to a new extra.ERROR_MESSAGE and put the uri in extra.FILE, so FILE means the same thing in every broadcast. Any receiver that reads the message from FILE needs to be checked and updated.

Tests should check three things. A request for a track that is already cached gets ALREADY_IN_CACHE, shows no notification and does not call the server. Autoplay on a cached track fires its pending intent. An error such as a 404 sends ERROR with the uri in FILE and the message in ERROR_MESSAGE.